The ReportBaseBinding constructor has parameter names that say nothing about their role: rooted, layout, layout0 and textView. A reader has to match each argument to its field by hand, and since the argument order is easy to get wrong, the names should say which view goes where.

Right now the ReportBaseBinding constructor takes nine views, passes the root to super, and assigns each of the other eight to its m-prefixed field. The fields already have clear names, such as mNoiseViewLayout, mSessionViewLayout and mTextViewInfo. The parameters do not: they are rooted, layout, layout0 and textView. The two LinearLayoutCompat parameters sit at different positions, and only their names tell them apart, so layout against layout0 gives no hint about which one feeds the noise view and which the session view. I'll rename each parameter to match its field: root, noiseViewLayout, sessionViewLayout and textViewInfo. This is the same clean-up the settings and record-test bindings are getting.

This is purely a rename. The types, the parameter order, the assignments and the super(null, root, 0) call all stay the same, so the generated subclasses and any callers that pass arguments by position need no edits. Renaming fields or reordering parameters would ripple much further, so I'm not doing that. No test is needed beyond a successful compile and the report screen still binding its views as before.